The code that supplies resources needs lazy initialisers that resolve the task manager and the fulfilment-centre feature gates data for AppLevelFeatureGatesChimeraObserver, but the observer offers none. Those suppliers cannot wrap these dependencies in a Lazy the way they already do for the other Chimera observers.

Today AppLevelFeatureGatesChimeraObserver keeps TaskManager2 and FulfilmentCentreLevelFeatureGatesData as private lazy inject fields. Outside code cannot reach them. Other suppliers build a SYNCHRONIZED Lazy around a provider function object, for example a task manager provider built from CrmConfigProcessor.INSTANCE. To do the same here, they need public function types that call Koin on demand. I am adding two nested classes, each implementing a zero-argument function that returns one dependency through getKoin().get. They take the owning KoinComponent as a constructor argument, which matches the CrmConfigProcessor and announcement observer pattern. The TStore and printer objects instead hardcode the object itself. Taking an owner keeps the call sites uniform, since they pass INSTANCE.

Each call resolves from Koin again. A wrapping Lazy runs the provider at most once, but only for the caller that keeps that Lazy. Koin must be started before the first call. The private fields stay as they are. The call sites in the resource suppliers still need a check that they reference these nested names and INSTANCE. A test should confirm that each provider returns the Koin-registered instance. It should also confirm that a SYNCHRONIZED Lazy built on a provider invokes it only once.